The billing manager for in-app subscriptions is hard to read and maintain. It calls the Play Billing library and RxJava through short, meaningless method names. Its streams use a Source type taken from the bottom navigation package, which has nothing to do with billing. Reading the active subscriptions also relies on a blocking call rather than the library's callback-based query. I want the manager written against the documented Play Billing and RxJava APIs, with RxJava observables as its return types. Connecting, resending a purchase and querying subscriptions should behave as they do today.

Today BillingClientManager hands out Source values built from SourceEmitter, both imported from app.navigation.bottom. Most billing calls go through a name whose meaning is unclear: client.b() to end the connection, client.c() for the ready check, client.g(SUBS) for owned subscriptions, purchase.e() and purchase.c() for SKUs and token. Builders use a(), b() and c(), and the scheduler is Schedulers.a(). From context I can tell what each call does. The comments already describe them in plain terms, for example "c() is true" meaning the client is connected. Still, nobody can check these calls against the library documentation, and the billing code depends on a navigation package.

I'll switch each call to the public name the comments and call sites imply. That means endConnection, isReady, getResponseCode, getSkus, getPurchaseToken, SkuDetailsParams.newBuilder() with build(), enablePendingPurchases() and build() on the client builder, and Schedulers.io(). The streams become io.reactivex Observable with ObservableEmitter, and emit turns into onNext. I could keep Source and only rename the billing calls. But the class already uses RxJava's Schedulers, subscribeOn, and subscribeInAppPurchaseRx, which probably returns an Observable already. Dropping the navigation type removes an odd dependency and leaves one stream abstraction in the class.

The one change in behaviour is in queryActiveSubscriptions. The old g(SUBS) returned a result synchronously. The replacement is queryPurchasesAsync, which reports the BillingResult and purchase list through a callback. I'll wrap those two values in a PurchasesResult and emit it from inside the callback. Like before, the stream emits once and does not complete. The onNext may now arrive on whatever thread the library uses for callbacks rather than the subscribing thread, so callers that touch UI state probably need a look. If the subscriber disposes before the callback fires, RxJava drops the onNext, which is fine.

Everything else keeps its current shape. connect() still emits OK without completing when a ready client exists. Setup finishing emits the response code and then completes. A service disconnect emits -1 and then completes. createClient still replaces any earlier client. resendPurchase still queries SUBS details for only the first SKU and emits the server call as an inner Observable on the io scheduler. An empty SKU list still throws IndexOutOfBoundsException, as the existing comment says. This change does not address that, and it still needs separate attention.

Other code has to follow. Callers that held Source or Purchase.PurchasesResult must switch to Observable and the top-level PurchasesResult. PurchaseViewModel is one: processPurchasesResult and hasPurchasedItems take that type. Anything subscribing to connect(), queryPurchases() or resendPurchase() needs checking too. If nothing else uses Source after this, it may be removable, but I'd confirm that across the project first.

Tests should pin down each emission contract with a mocked BillingClient. With isReady true, connect emits OK once and starts no new connection. onBillingSetupFinished yields the response code followed by completion. onBillingServiceDisconnected yields -1 and completion. For queryPurchases, the test should capture the listener passed to queryPurchasesAsync with SUBS, invoke it, and assert that the emitted PurchasesResult carries that BillingResult and list. For resend, the SKU details query should use the first SKU with type SUBS. startServerSubscription should pass getSkus().get(0), getPurchaseToken(), the library id and the resend flag unchanged.